The on-screen key panel that imitates the gimbal's keys sits over the camera activity's whole window. When another screen, such as the album, opens over or in place of the camera screen, the keys still float on top of it. They are meant to act on the camera screen only. The panel should belong to the camera screen and be hidden along with it, while still sending key commands exactly as the gimbal's keys do.

Right now CameraActivity.onCreate inflates KeyBinding, gives it a KeyEventHandler through setCameraMode, and attaches it with addContentView at the bottom centre, wrap-content. That makes it a sibling of the activity's whole content. Any fragment shown over the camera screen, like the album list, sits under it or beside it, and the keys stay visible and clickable. The cause is where the view is attached. A visibility toggle in the activity would need to track every screen that can replace the camera one. It is simpler to move the panel into CameraFragment's root view, so the normal fragment replacement hides it. In the activity that means removing the keyBinding field, the inflate-and-add code, and the now-unused Gravity, ViewGroup, FrameLayout and KeyBinding imports.

In the fragment I inflate KeyBinding against binding.getRoot() without attaching, use activity.new KeyEventHandler() because the handler stays an inner class of the activity, and add it to the root. The inflate passes the root as parent, so its layout params probably come from the key layout's own attributes rather than the bottom-centre gravity I set before. I need to check the layout still places it correctly. KeyEventHandler.sendKeyCommand reads showFocus, and that LiveData probably only follows its sources while observed, so I add an empty observer tied to the view lifecycle. Tests should check two things. The panel is shown on the camera screen and not shown once the album opens. A panel OK key with no dialog open still reaches the screen model as DPAD_OK. Existing tests that used activity.keyBinding now use the fragment's keyBinding.